The overlay screen in ViewModelScreen gets its box alignment and its layout-node factory and setters from two small holder classes, Alignments and ComposeUiNodeSetters. These duplicate what the Compose APIs already expose through Alignment.Companion and ComposeUiNode.Companion. Other screens are being moved off these holders in the same effort, and this file should follow, so the holders can eventually go away. The overlay must keep the same behaviour: centred content, the same node creation and reuse, and the same measure policy, composition locals, key hash and modifier handling.

Right now the overlay screen builds its Box by hand. It takes the centre alignment from Alignments.Center and passes it both to BoxKt.maybeCachedBoxMeasurePolicy and to BoxScopeInstance.INSTANCE.align. It gets the node constructor and the four setters from static fields on ComposeUiNodeSetters: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those values are then handed to composer.createNode, ComposeEffects.set and ErrorFactory.setKeyHash. The file already imports both androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode, and it even calls ComposeUiNode.Companion.getClass() just before reading the constructor. So I have to ask why it also needs the separate holders. It doesn't need them, because the Companion accessors give the same objects.

The fix is to read everything from the real companions. I'll use Alignment.Companion.getCenter() and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Then I'll drop the now-unused imports of I0.Alignments and h1.ComposeUiNodeSetters. The other screens are getting the same mechanical swap, including BannerCard, SettingsItemContent and QrScreens. I'd rather stay consistent with them than add a local wrapper of my own, because a wrapper would just rebuild the holder I'm trying to remove. The getClass() call on the companion is harmless and I'll leave it alone.

The control flow doesn't change. The node is still created only when composer.getInserting() is true and reused otherwise. The key hash is still written only on insertion, or when the remembered value differs from hashCode. The modifier is still set after the key hash. The one local named center keeps feeding both the measure policy and the align call, so those two can't drift apart. One thing still needs a check: that Alignments.Center and Alignment.Companion.getCenter() are really the same value. maybeCachedBoxMeasurePolicy probably returns a cached policy for the standard alignments, possibly matched by identity. If the holder's Center were a separate instance, the cache hit could change even though the layout looks the same. Using the companion value should land on the cached path. Other files still reference these holders, and some also use ComposerCompanion or FontWeights, so the holder classes can only be deleted once a project-wide search turns up no remaining users.

No logic changes, so a compile plus the existing UI tests for this overlay should be enough. A useful screenshot or layout test would check that the overlay content is centred, sits above lower-z siblings (it has a ZIndexElement of 1000), and still fires the background click handler. It should also confirm that recomposition reuses the node instead of creating a new one.